The view binding classes for the VIP right cell and several other cells pass raw integer literals to inflate and to findChildViewById. Their layout and view ids appear nowhere else by name. This makes the code hard to read, because nobody can tell which view a number means. It is also fragile: when resources are renumbered on a rebuild, the numbers point at the wrong layout or views, or at nothing. The bindings should refer to their layouts and child views through the app's generated resource class, by name, so the lookups stay correct and readable.

Today VipRightCellBinding.inflate inflates layout 2131559186. bind then looks up four children by number: 2131362803 for the LottieAnimationView, 2131363115 for picImageView, 2131363578 for subtitleTextView and 2131363697 for titleTextView. Before each lookup the local id is set to the same literal, so a failure message can name the missing view. The field names already tell me which id is which. The layout name probably follows the binding's class name, vip_right_cell. The problem is that these numbers are only valid for one resource table. Nothing ties them to the layout XML, so renaming or adding resources quietly breaks the binding.

The fix is to import com.pelneto.yasibro.R and use R.layout.vip_right_cell along with R.id.lottieAnimationView, R.id.picImageView, R.id.subtitleTextView and R.id.titleTextView. I have to swap both places each literal appears, the id assignment and the findChildViewById argument, so the error message still names the view that is actually missing. Another option is to define local named constants with the same values, but that keeps them out of sync with resources, so using R directly is better.

The same pattern repeats in VipRightIntroduceCellBinding and the TeacherAttention product and tweet cell bindings, and probably in other bindings too. Each needs the import and the same substitution, including the chained assignments inside the long if conditions. The lookup order, the casts to FrameLayout, LinearLayout or ConstraintLayout, and the attachToParent handling stay exactly as they are. I still need to check that every one of those R.id names exists in the layouts and has the expected view type. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing a view throws with that view's resource name.